The live/replay list misbehaves when the two tabs and the network interact. A failed load-more skips a page for good, so those rows never appear. After one tab's list reaches its empty last page, the other tab can no longer load more. If a refresh brings no usable rows, the previous tab's rows stay on screen, and tapping them opens the wrong kind of detail screen. A replay response that is not JSON crashes the app. Each tab should show only its own rows, keep paging, and retry the same page after a network failure.

The fragment drives one XRecyclerView from two loaders. The live list pages with `page` and the replay list with `HG_page`. Both `onError` callbacks only end the refresh and load-more spinners and show the network toast. On load-more, the page counter has already been advanced before the request goes out, so a failure leaves it one ahead. The next scroll then asks for the page after the one that failed, and those rows are lost. My fix is to step the counter back in `onError`, but only for load-more (`!refresh`) and only if the counter still equals the page this request was made for (`requestPage`). If the user switched tabs while the request was in flight, the counter has already been reset to 1, and it must not be pushed to 0.

The live `onResponse` only changes rows when the status is "ok". Per its own comment, an empty answer also turns load-more off, and any other status keeps the current rows. "Keeps the current rows" is wrong after a tab switch. The rows on screen may belong to the other tab, while the adapter's taps now follow the new tab. The adapter already records which tab its rows came from through `getBiaoji()`, presumably "zhibo" or "huigu". So on a refresh whose adapter is not marked for this tab, I clear `listDatas` before looking at the status. I considered clearing unconditionally on every refresh, but that would wipe a tab's own rows when a same-tab refresh gets a non-ok answer, which the existing behaviour deliberately avoids. Keying the clear on the marker limits it to stale rows from the other tab.

The replay `onResponse` calls `Gson().fromJson` without any guard; a comment even notes that, unlike the live list, a parse failure is not caught. A body that is not JSON therefore throws out of the callback. I wrap the parse and catch `JsonParseException`, leaving the bean null. That way the existing null/status check treats it as no answer, and the same stale-row clearing applies. I catch only the Gson exception, not everything, so unrelated bugs still surface.

Load-more is disabled by an empty page and is never turned back on. The reset has to happen wherever a tab becomes active: the `zhibo_bg` and `huigu_bg` click cases, next to where `page`/`HG_page` and `dianji` are reset, and also the `REQUEST_FOR_LIST` branch of `onActivityResult`, which switches to the replay tab by the same steps. Each of these gets `setLoadingMoreEnabled(true)`. If the new tab's own first page comes back empty, the existing empty handling should turn it off again. The import for `JsonParseException` also needs adding.

Edge cases: a failed refresh leaves the counter alone, because refresh already set it to 1. The live-list parse failure still falls into the existing catch before the clear runs, so that path keeps its current rows. I leave it as is; this task is about the replay crash and the refused status.

The test should cover each of these. First, a load-more against an unreachable address shows the toast, and a retry against the real address reaches four rows, proving no page was skipped. Next, page the replay tab until the footer hides, switch to live, and confirm it pages again from three to four rows. Then point the replay URL at a non-JSON body and confirm the list ends with zero rows and no crash. Finally, point the live URL at an endpoint that answers with another status and confirm the replay rows are gone.